The chart dictionary's code uses unclear names that make it hard to follow. Examples are a description parameter called `simplex`, chart-name parameters called `strclass` and `strclss` in the two `newInst` overloads, and a generic `ary` for the sorted name array. Maintainers want names that say what each value is. Behaviour and public method signatures other than parameter names must stay exactly as they are.

Right now `getPopupXml` takes an `ExChartDescription` named `simplex`. It reads its `menuname`, uses "default" when that is null or empty, and looks the result up in `menudefs`. The two `newInst` overloads take a chart name, called `strclass` in one and `strclss` in the other. Both pass it to `getChartDescription` and call `newInst` on the result, one with an `ExChartStyle` and one without. The sorted-names method copies the vector into `ary`. None of these names tells a reader what the value holds, and the two overloads even spell the same thing differently. I'm renaming them to `description`, `chartName` and `names`. This is part of a wider naming cleanup that also touches the applet classes.

This is purely local renaming. Parameter names are not part of the Java signature, so callers compile unchanged, and Java has no named arguments to break. I'm not restructuring the logic, for example by folding the default-menu fallback into the string overload. That would change behaviour for names that aren't registered, and the existing comment says an unregistered name returns null. I'll leave the license-check and date-check methods alone. Existing tests should pass as they are. If coverage is thin, a test should pin down three things: `getPopupXml` falls back to "default" for both a null and an empty `menuname`, it returns null for an unregistered menu name, and both `newInst` overloads resolve by chart name.